ArtistHeader and its sibling item classes import hashing and runtime helper classes that the project does not provide, so the module fails to build. They should build against the helpers the project already ships, and their hashCode results and null checks must stay the same.

ArtistHeader.hashCode starts from id.hashCode() * 31. It folds name in through HashCodes.addString with a multiplier of 31, then adds description, where null counts as 0, and the later fields follow in declaration order. The class also imports runtime.Intrinsics for its null checks. Neither hashing.HashCodes nor runtime.Intrinsics resolves in this project. The project already has kotlin.jvm.internal.Intrinsics, and it has a string-folding helper, Month.hashWithString, which takes the same value, accumulator and multiplier arguments. The name Month is unclear for a hashing helper. I still need to confirm that it folds exactly as addString did: null adds 0, then the result is multiplied by 31.

I could add a small local HashCodes class or rewrite the method with Objects.hash. The first duplicates a helper the project already has. The second changes every hash value and the field order the comment describes. So I only switch the imports and calls. AlbumItem, AlbumOrPlaylistHeader (including their hashWithList calls) and AccountInfo need the same switch. A test should fix the hashCode of a known ArtistHeader against a value folded by hand, with description null and with it set. It should also check that equal instances hash the same.